The presenter that removes a person from a shared project reads the default country code through a property-style access on AppPreferences. That access no longer matches how AppPreferences exposes the value, so the code breaks. Removing a share must still send the account with its "+<country code> " prefix.

Before removing a share, the presenter calls deleteShareProjectByHuman with the manage mode and the account. If the account does not start with "+", the default country code and a space, it adds that prefix. Otherwise it sends the account unchanged. It reads the code as AppPreferences.defaultCountryCode. Other code now calls AppPreferences through explicit static methods such as setAccount and isLogin. So AppPreferences is probably a class with static getters, and Kotlin does not turn a static getter into a property. That would explain why the property form no longer resolves.

I could add a Kotlin property to AppPreferences, but that gives two ways to reach one value. Calling getDefaultCountryCode() directly matches the rest of the code. The same rule lives in three places in EditShareProjectPresenter: the delete, shareProject and shareProjectDirect. Those must change too, so the rule stays the same everywhere. The behaviour itself stays as it is. A test should check that, with country code 1, "5551234" is sent as "+1 5551234" and that "+1 5551234" is sent unchanged.